The WebView callbacks in TutorialVideoFragment each start by reading TAG into a local named unused, and nothing ever reads it. These leftover assignments clutter the handlers and trigger unused-variable warnings. They should go, and the page-load, error and link behaviour must stay exactly as it is.

In the anonymous WebViewClient, onPageFinished, onReceivedError and shouldOverrideUrlLoading each open with String unused = TAG. The value is never read, and a plain field read has no side effect. So deleting those three statements is a pure cleanup. Everything after them stays as it is: the sticky isShowErrorWiew check on page finish, setting the flag and showing only the error view on error, and view.loadUrl(url) followed by returning true for links. One alternative is to turn each assignment into a real log call using TAG. I'm not doing that, because nothing logged here before and adding output would be a behaviour change.

The same dead pattern sits in PrivacyPolicyFragment, TutorialVideoActivity (String s = activity.tag), TouchDispatcher and TabSelectionListener, so I'm removing those in the same pass. TAG itself may still be used elsewhere in the fragment, so I'm keeping the field. No new test is needed. Existing behaviour checks should still pass: the error view stays shown after a later onPageFinished, and shouldOverrideUrlLoading returns true.